Two export problems need fixing. When copying the finished video to the chosen save folder fails, the export still reports success instead of failing. And the audio pass that runs after the effect pass pushes progress past 100% instead of finishing at 100.

When the copy from tempOutput to finalOutput throws an IOException, the catch block prints the stack trace and carries on. The task then behaves as if the export worked. Returning null from that catch should send it down the same failure path that other failed exports take, so the user gets "Export failed" instead of a path to a file that doesn't exist. I still need to check that a null result is really handled that way by the caller. A test can force the failure by turning the save folder from the settings into a plain file.

In onProgress's else branch, ffmpeg's share is always added as progress * 0.4 on top of this.progress. For the cut that's right, because this.progress starts at 0 and gives 0–40. The audio pass starts from the effect pass's 90, though, so the same formula would overshoot. Picking the factor from the cutting flag, 0.1 when not cutting, gives 90–100. A test should check that after onEncodeProgress(100), the values 50 and 100 report 95 and 100.